Across the app, view lookups still cast the result of findViewById to the target type by hand, as with the TemplateView and ViewPager lookups here. Those casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay exactly the same.

Today OfflineLoveImagesFullActivity looks up the small native ad's TemplateView and the ViewPager with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I'm dropping them in this file and in the other places that follow the same pattern: MyCreationActivity, NativeAdLoadListener, TapToStartActivity, AdItemHolder and ImageGridAdapter. The one extra I'm taking in TapToStartActivity is a redundant pair of parentheses around the InterstitialListener argument.

At runtime nothing changes. The inferred cast is still checked, so a wrong id or type would still fail at the same point. A null result still reaches setStyles or setAdapter exactly as before. This is pure cleanup, not a fix, so I'm leaving the surrounding logic alone. It should compile, and a quick check that the pager pages and the native ad card still appear is enough to confirm it.